The injector for the message details fragment in the reactions screen fills its inherited base members through the activity's shared injection helper, even though it injects a fragment. The same happens in the other fragment injectors. This ties fragment injection to the activity's helper and misleads anyone reading or changing it. Fragment injectors should fill their base-fragment members through a fragment-specific shared helper. Each field should still get the same value as now, and the fragment's own fields should still be set the way they are today.

Today MessageDetailsMembersInjector checks for a null fragment and then calls seven static helpers on BaseActivityMembersInjector: injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics. Only after those does it set activityProvider, which it resolves eagerly with bindingProvider.get(). The fields being filled belong to the fragment base class, not an activity, so routing them through the activity helper is the wrong owner. It probably only works because that helper happens to declare matching setters. ConversationFragmentMembersInjector, SearchFragment_MembersInjector, ManageReactionsFragmentMembersInjector and BlockedPeopleFragmentMembersInjectorFactory use the same pattern.

I want every fragment injector to call BaseFragmentMembersInjector with the same seven method names, and to import that class in place of the activity one. I could instead assign the base fields directly in each injector. That would copy seven assignments into every fragment injector and spread knowledge of the base class's fields across many files. A shared fragment helper keeps that knowledge in one place. I still need to confirm that BaseFragmentMembersInjector exposes all seven static methods with parameter types that accept these fragments and their providers.

I am only changing which helper is called. The argument pairs, the call order, the null check and the eager bindingProvider.get() stay as they are. The pairings in this file are unclear, for example themeProvider going to injectEventBus and stringProvider to injectFragmentEventBus. As the existing comment notes, eventBus and fragmentEventBus are both EventBus2, so the compiler would not catch a swap. Those pairings need a separate look. A test should inject a MessageDetails fragment with distinct provider values and assert which value lands in each base field, especially the two event buses. It should also check that activityProvider holds the value bindingProvider gives.